The submit action on the convention detail screen calls `launchSuccess` with parameter names and a request-object style that no longer match the ViewModel's launch API. It no longer builds. It should use the current API and keep its behaviour: a loading indicator shown, no error toast, and errors routed to `ResourceErrorHandler`.

Right now `ConventionSubmitLambda` builds a `RegisterPayRequest` object with camel-case fields and hands it to `launchSuccess` as `request`. It also passes `consume`, `error`, `isLoading` and `isShowError`. The launch helper is being reshaped across the project. It now takes a `block` suspend lambda, a `success` callback, `error`, `isShowLoading` and `isShowErrorToast`. The refresh and reload lambdas for the same activity move to that shape too. They wrap `patientListRequest(...)` in a block instead of constructing `PatientListRequest`. So this call has to match them.

I will wrap a call to `registerPayRequest` in the block. Its parameters are named `reg_setting_id` and `patient_id`, so I pass the activity's `regSettingId` and `patientId` under those names. `viewModel`, `remark` (trimmed edit text) and `time` stay as they are. `CregisterPayConsumer(mViewModel)` becomes the success argument, and the flag values carry over unchanged: loading shown, error toast suppressed. I still need to confirm that the `registerPayRequest` function exists with that signature. A check should assert that submitting still shows loading, never toasts on error, and delivers the result to the consumer.